The FloatTextProgressBar constructor and colour setters are hard to read. The three attribute arrays it reads are called typedarray, typedarray1 and typedarray2, which says nothing about which styleable each holds. The setters setFillColor, setRectColor and setTriangleColor take a parameter named i. I want these renamed so a reader can see at a glance which array is progress, arrow or colour attributes, and that the setters take a colour. Behaviour must stay exactly the same: the same attribute indices, the same defaults and the same recycling. Neighbouring views are getting the same readability cleanup.

The constructor reads three TypedArrays in turn. The first, from Styleables.attrsProgress, supplies progress, backgroundColor, textColor and max, then calls setProgress and is recycled. The second, from Styleables.attrsArrow, is read at four indices, but nothing keeps the values before it is recycled. The third, from Styleables.attrsColors, fills fillColor, triangleColor and rectColor. All three sit in numbered locals, and the only clue to what each holds is the styleable passed to obtainStyledAttributes. The three colour setters assign a parameter named i. None of this is wrong, but it makes the class slower to read and easier to misedit.

I will rename the locals to progressAttrs, arrowAttrs and colorAttrs, after the styleable each one reads, and rename the setter parameter to color. I am considering whether to also drop the unused arrow reads or to replace the bare indices and magic defaults such as -723724 and -65536 with named constants. I will do neither here. Removing the arrow reads would change which calls run, even if they probably have no visible effect, and naming the indices would mean checking them against the styleable definitions. The existing comment already records that the arrow values go unused, which is enough for now. Keeping this a pure rename makes it trivially reviewable. It also matches how the sibling CircleProgressBar is being handled, where locals like s and f1 become progressHex and inset.

The edge cases are about keeping everything else untouched. Each index and default must stay paired with the same field, for example triangleColor at index 2 and rectColor at index 1, even though that order looks odd. Each recycle must stay on its own array, after its last read. The paint null check and setAntiAlias sit between the blocks and are untouched. The setters still do not call invalidate, as their comment says, and I leave that as it is.

The setter parameter names are not part of any call site, and all the renamed locals are confined to the constructor, so no other code needs to change. There is nothing new to test. Any existing check that inflating the view from XML yields the default colours, progress 0 and max 100 should pass unchanged. If I add one, it should pin those defaults and confirm that each setter stores its colour in the matching field.